The order details screen has drifted out of step with the shared order view model, socket view model and order details UI it relies on. It still refers to the older names and parameters for observing order data, checking a status advance, loading an order, listening to socket messages and configuring the screen's buttons and labels. We need the screen to work against the current versions of those components with no change in behaviour. Confirmations should still log the purchase. The main button should still go back to landing, the second one should still reorder, and live status updates should keep arriving.

Today the fragment observes `orderLiveData` and calls `trackPurchase` only when the operation is `Operation.OrderConfirmation`. It delegates `checkStatusAdvance` to `getStatusAdvance` and loads data through `loadOrderDetails` with `uiComponent.selectedStore` and an "anywhere"/"instore" flag. It listens to `socketEvents`. The composable receives `placeAnotherOrderText`, `sourceScreen`, `navigateToLandingAction` and `reorder`. The components behind these have probably been reworked, so I'm moving each call to its counterpart. The view model exposes `_orderItemEvent`, `checkStatusAdvance` and `handleOrderOperation`. The socket view model exposes `getMessages()`. The composable takes `ctaText`, `onCtaClick` and `onSecondAction`, and it now takes a VAT label from `getVatLabel()` where `sourceScreen` used to go. The load call now passes `uiComponent.getInstruction()` where it passed the selected store.

I'm keeping the callbacks the same (`NavigateToLandingAction`, `ErrorHandler`, `ReorderAction`) and only changing how they're named, not building new ones. The CTA text now comes from `LocalizedStrings.getFragmentString(this, …)`. That makes it a resolved string tied to the fragment, not a resource reference. `_orderItemEvent` has a leading underscore, which is unclear for something observed from outside the view model, and I'll check that it really is the emission meant for observers. `getVatLabel()` is passed by position, so I need to confirm it lines up with the composable's parameter order. The `context?.let` guard stays, so a detached fragment still makes no request. The collection preference fragment also has to move to `buildOrderPreference(requireActivity()).delivery?.changeAllowed == true`.

Tests should cover these points. A confirmation logs the purchase on each emission and other operations never do. The status-advance result passes straight through. Socket messages reach `onSocketMessage`. The CTA navigates to landing and the second action reorders.